The view-binding classes for several layouts (the news activity, the business profile detail screen, the payments list, news list and news category fragments, and others) do not build. They reference view IDs through a nested class named ViewIds on the app's R class, sometimes imported directly and sometimes written as R.ViewIds. That is probably not where the resource IDs live, so each class fails to compile. I want every binding to look its views up through the project's real view-ID constants, so the app compiles and each screen binds exactly as before.

Today ActivityNewsBinding.bind walks a labelled block, missingId. For each view in activity_news it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. The id left in the local then names the first missing view in the exception thrown after the block. Every one of those id assignments reads from ViewIds, which comes from an import of com.tm.rentedex.R.ViewIds. The sibling bindings do the same thing in a qualified form, R.ViewIds.something. The lookup logic itself is fine. The problem is only the class the constants are read from.

The Android resource compiler puts view IDs in the nested class R.id, which is the normal place. ViewIds is probably not a member of the project's R, so the import cannot resolve and neither can any of the qualified references. That should be confirmed against the generated R before relying on it. The constant names already match the layout IDs, such as adViewWrapper_bottom, fab_like, nearest_news_recyclerview and view_count. So the fix is to point each reference at R.id with the same member name.

I could keep a short alias in ActivityNewsBinding by importing com.tm.rentedex.R.id and writing id.adViewWrapper. That clashes badly with the local variable also called id, which is assigned on every line, and reads worse than the alternative. Writing R.id.x in full matches how the other bindings are being corrected, and there is nothing to shadow. With the nested import gone, ActivityNewsBinding ends up importing com.tm.rentedex.R twice. Java accepts an identical duplicate single-type import, so it compiles, but it is redundant and worth collapsing.

The behaviour has to stay the same in ways that are easy to disturb by accident. The order of the lookups decides which ID the exception reports when several views are absent, so I keep every check in its current position. In ActivityNewsBinding the cast of rootView to CoordinatorLayout sits in the middle of the block, after collapsing_toolbar and before custom_ad_view. ActivityBusinessProfileDetailBinding likewise casts to ConstraintLayout partway through. Those casts stay where they are, so a root of the wrong type still fails with ClassCastException and not with the missing-view error. All views stay required, and no lookup becomes optional.

The same correction has to reach every binding that uses ViewIds, not just the ones I start with. The news activity, business profile detail, payments list, news list and news category bindings are known. I will search the whole source tree for ViewIds, both as an import and as R.ViewIds, and fix each hit so the build has no stragglers. I also need to check that every referenced name really exists in the layouts, such as favCountImage, adv_txt and small_slider. A constant that was never declared would only surface now that the class resolves.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate activity_news and call bind, then assert that fields like detailsWebview, pager and viewCount are non-null and carry the expected IDs. A second case would inflate a layout variant missing one view, for example fab_like, and assert that the exception message names that resource. That pins down both the ID mapping and the lookup order, and the same pattern extends cheaply to the fragment bindings.